Several input widgets import ContextCompat under the alias ColorCompat. The alias reads like a colour-only helper, so it misleads readers, and it breaks down where the same alias is used for getDrawable. The widgets should refer to ContextCompat by its real name, and their colours and drawables should stay exactly as they are. The goal is clearer, grep-friendly code.

In BFSRegionBasedPhoneNumberInputLayout, ContextCompat is imported "as ColorCompat". Every colour lookup goes through that alias: the white card background when card is set, the primary_100 or neutral divider colour depending on searchInput.hasFocus(), and the error colour on divider1 when an error text is shown. The alias appears in other widgets as well. The amount input bindings and BFSOtpEditText use it, and BFSMaterialCardEditableInputLayout even calls ColorCompat.getDrawable, which shows the name is wrong. It is only ContextCompat under another name. Someone searching for ContextCompat usages misses these call sites, and a reader might assume ColorCompat is a project helper with its own behaviour.

The fix is a mechanical rename. I drop the alias in the import and call ContextCompat.getColor directly at each call site. The arguments stay the same, so the rendered colours cannot change. I considered keeping the alias and adding a real ColorCompat wrapper, but that adds a layer with no behaviour. The alias should go from every file that uses it, and I still need to check the files not listed here with a search for "as ColorCompat", and any leftover "ColorCompat." reference in a file whose import was changed will fail compilation. No new test is needed. The compiler catches leftover references in the changed files, and existing UI or screenshot tests should confirm the focus, error and card colours are unchanged.